The document picker test breaks on editions with no name, because the label then shows empty text rather than null. It also expects "Read" only on the one edition it downloaded itself. The test should follow what the picker really shows for every edition in the carousel.

For each edition in `editions`, the test now compares the title TextView (tag 3) directly with `edition.name()`. When the name is null, the TextView gives back an empty string, so the assertion fails even though the UI is fine. The button check (tag 4) expects "Read" only when the edition is the same object as `downloaded`. Any other edition already in a downloaded state, perhaps left by another test that downloads an edition, would show "Read" while the test expects "Buy" or "Download".

I'll map a null name to "" before comparing. For the button, I'll decide the expected label from the edition's own `state()`, so the test checks the same property the picker probably uses. I take state 5 to mean downloaded, but that is a bare number. I still need to check it against the state constants on `Document`. The fallback between "Buy" and "Download" stays on `requiresAuthorisation()`.